The search-params repository in the result list no longer matches the search model and config store it works with. It builds search criteria from positional constructor arguments whose names (werePresentInSearch, paging, criteriaRecords, filteringOptions) do not line up with the current criteria fields. It imports the auto-suggest type from an old package and calls tracking-allowed as a function. Each setter (cursor, filter, query, recent and suggested items) should update only its own part of the current search and keep everything else, so that changing one part never silently drops or resets another.

Today every setter in this repository takes the current searchModel apart field by field and rebuilds it with a six-argument SearchCriteria constructor: what, where, werePresentInSearch, paging, criteriaRecords and filteringOptions. setSearchCursor puts its index where werePresentInSearch was. setSearchFilter swaps in the new what, and setSearchQuery swaps in the new where. setRecentItems and setSuggestedItems merge the caller's list with part of criteriaRecords and pass the result as the records argument.

The cause is that the criteria model has moved on. It now has what, where, radius and a criteria list, and the doc comment I'm writing also counts a date among the kept fields. The old field names and the positional form no longer fit it. The auto-suggest type also comes from app.model.AutoSuggestModel now. configRepository exposes isTrackingAllowed as a property, and the first-visit step code reads it the same way. SearchStateStore has been realigned to the names this class already uses: setSearchCursor, setSearchFilter, setSearchQuery, setRecentItems, setSuggestedItems, and a searchModel property. The interface side should then line up once the bodies compile against the new model.

I could rewrite each call with the new positional arguments, but that repeats the fragility that caused this. Every field added to the model means touching five call sites, and any field left out falls back to a default without anyone noticing. Copying the current model and naming only the field being changed (searchModel.copy(where = where), copy(what = what), copy(where = where, radius = i), copy(criteria = items)) keeps every other field, date included, without listing it. It also shrinks the cursor, filter and query setters to one statement. I alias the import as AutoSuggest so the setSearchFilter signature reads as before.

For the cursor, the index now means radius, not werePresentInSearch, so the doc comment has to say so. The merge methods keep their behaviour. Recent items get the existing criteria that are not location/sector criteria, and suggested items get the ones that are. Both still append into the caller's mutable list and then dedupe with toSet().toList(), which keeps first-seen order, so the caller's entries win over existing ones. The change types stay as they were: SAME_FILTERS everywhere except setSuggestedItems, which signals FILTERS_CHANGED. One edge worth remembering: while a remote config fetch is pending, isLocationOrSectorCriterion returns false for everything. In that case recent items keep all existing criteria and suggested items keep none. I only change the property access here, not that rule.

Beyond this file, other callers of isTrackingAllowed() and anything still importing model.AutoSuggest or reading criteriaRecords probably need the same update. Those are worth a search before building.

Tests should pin that each setter changes only its field: after setSearchQuery, what, radius, date and criteria are unchanged, and setSearchCursor sets both where and radius. The recent and suggested merges should be checked for ordering, dedupe and the SAME_FILTERS versus FILTERS_CHANGED type reported to setSearchParams. With tracking allowed, LOCATIONS counts as location/sector; otherwise SECTORS does. With a fetch pending, neither counts.